The command names in the Priny fragment's view model say nothing about what the buttons they serve actually do. The search button at the top is wired to a "retry" command, the download button to a "loading" command, and the look button to an "empty" command. The names should match the actions the buttons stand for, so that the bindings and the view model can be read and changed without misleading anyone.

Right now PrinyFragmentViewModel exposes retryCommand, loadingCommand and emptyCommand. They call postNoNetworkState, postLoadingState and postEmptyState, which set stateEvent to 1, 2 and 3. Only the code-1 path is skipped when AppUtil.isBusyModeState() is true. The generated binding attaches the top search click to the retry command, the download click to the loading command and the look click to the empty command. The names read as if they were page states (no network, loading, empty), but they are really button actions. I am renaming them to searchCommand, cacheCommand and historyCommand, with postSearchState, postCacheState and postHistoryState to match, and updating the comment that lists the state codes.

This is a rename only. The numeric codes stay 1, 2 and 3. The busy-mode guard stays on the first one only, and refreshCommand and feedbackCommand are left as they are. Because the codes do not change, whatever observes stateEvent in the fragment probably needs no change, though I will check it. The binding implementation calls the getters by name, so getRetryCommand, getLoadingCommand and getEmptyCommand have to become the new getters there. The layout XML that references these commands also needs updating so the binding regenerates cleanly. I am doing the same kind of renaming in FedViewModel: clearEvent and clearCommand become pickImage names, and closeEvent becomes openRecordsEvent. A test should confirm that each command still emits its original code and that the search command posts nothing in busy mode.